The generated module adapters in the personal-center module call a one-letter method, c(false), right after the super constructor. Anyone reading or maintaining these provides-adapters cannot tell what that call means. The same call shows up with true in other modules' adapters, such as the customer and common modules. The call should read as what it does, marking whether the binding comes from a library module, so that adapters across the app are consistent and readable. The runtime behaviour must stay exactly as it is.

Each ProvidesAdapter constructor in the personal-center module adapter calls super with the binding key, a singleton flag, the module class name and the provider method name. It stores the module and then calls c(false). The single-letter name gives no hint of its purpose. Comparing with the customer and common module adapters, which pass true in the same position, it is probably the flag that marks a binding as coming from a library module. This module passes false for every adapter, including the singleton PersonalCenterPresenter one.

I am renaming the call site to setLibrary with the same argument rather than adding comments beside c(...). A comment would have to be repeated in every adapter and could drift out of date, while a descriptive method name documents itself everywhere it is used. Argument values must not change. This module keeps false for all five adapters, and the customer and common modules keep true. Flipping a value could change how the object graph validates or reports unused bindings.

The rename only compiles if the base binding class exposes setLibrary. That class, and any other generated or hand-written adapters that still call c(...), probably need updating in the same pass, and I still need to search the project for remaining callers. A test should check that each adapter still reports the same library flag, singleton flag, key and provider method as before. It should also confirm that the object graph still builds and injects PersonalCenterPresenter and the other bindings unchanged.